Across the app, Toast durations are passed as bare integers like 0 and 1. At a call site it is unclear whether a message shows briefly or for longer, which makes the handlers harder to read and review. The durations should be named in a readable way while every message keeps exactly its current display length.

In PhoneVerifyHandler, the three toasts use a literal 0 for the duration: the success and failure toasts after phone verification, and the request-failed toast in the -1 case. 0 is the value of Toast.LENGTH_SHORT, so I can use the constant in its place. Runtime behaviour stays the same, and the intent becomes readable. Elsewhere, some handlers carry comments explaining that 1 means LONG or 0 means SHORT. Those comments exist only because of the magic numbers, so they become redundant and can go.

I map each literal to its matching constant rather than making lengths uniform. Every call with 0 gets LENGTH_SHORT and every call with 1 gets LENGTH_LONG, so no message gets longer or shorter. The same substitution applies to the other handlers and listeners that build toasts. Any remaining call sites with bare integers still need a look. There is no behaviour to test beyond checking that each call site's duration constant equals its old literal.